Several fields in the dredge screens have numbered placeholder names that say nothing about what they hold: the list screen's title view, the order detail screen's action button, and the pay screen's bottom bar. That makes the code hard to follow. Give them descriptive names without changing any behaviour.

In the dredge list activity, `titleView2` is the TextView looked up by `R.id.header_title` inside the header bar. `setUpViews` fills it with `typeName`. The "2" suffix implies a first title view that isn't there, so I'll rename it to `headerTitle` to match the view ID it binds to. It is private, so the only references to update are the declaration, the lookup and the `setText` call in this class. The same cleanup applies to `actionButton2` in the order detail activity, which becomes `orderActionButton`, and `bottomLayout4` in the pay activity, which becomes `payBar`.

The view IDs stay exactly as they are, including `bottomlayout4`. Renaming them would reach into the layout XML, which this cleanup does not need. `payBar` is package-visible and `OrderInfoCallback` reads it directly, so that reference has to change too. I should still search the project for any other uses before I call the rename done. No new test is required. The check is that everything compiles and the header title and pay bar display as before.